When a JPush notification arrives with no "cn.jpush.android.EXTRA" value, or an empty one, the receiver still tries to parse it as JSON and probably fails. Such notifications should simply be ignored, the same way a notification without messageBody already is.

Right now JPushReceiver reads "cn.jpush.android.EXTRA" from the bundle and passes it straight to NBSJSONObjectInstrumentation.init. A push sent without that extra gives null from bundle.getString, and a blank one gives an empty string. Parsing either probably throws instead of returning an object. The comment already says the EXTRA must be a JSON object carrying messageBody, and the code already returns early when messageBody is empty. A missing or empty EXTRA can't carry a messageBody, so it should end the same way.

I'll read the extra into a local variable and return when TextUtils.isEmpty reports it null or empty. After that it is parsed exactly as before. I'm not wrapping the parse in a try/catch here, so malformed non-empty JSON keeps its current behaviour. TextUtils needs an import if the file doesn't already have one. Tests should show that a null EXTRA and an empty EXTRA both return quietly, and that valid JSON with a messageBody is handled as before.